Several test classes each carry their own near-identical way of bringing a returning user up to the main screen: set up device media, mark the first run as done, launch the splash, wait, and follow it. The copies already drift in their waits and extra steps. I want one shared way of reaching the main screen for the search tests, so that a change to start-up only needs updating in one place.

Today SearchTest has a package-private static mainScreen() that calls AppDriver.deviceMedia(), sets the "isFirstIn" preference to false through SharedPreferencesUitls, and launches the splash. It then idles 3000 ms, follows to the next activity and idles another 500 ms. StartTest, LibDriver.libraryTab() and Accounts.main() do much the same with their own delays and extras. The helpers I am consolidating into AppDriver.mainScreen() (and AppDriver.home) are meant to replace these, so SearchTest's two tests, localSearchFindsDeviceSongsThenSearchesOnline and keywordsAndOnlineTabs, should call AppDriver.mainScreen(). Then the local helper and the now-unused SharedPreferencesUitls import can go. I prefer this to letting others reuse SearchTest's package-visible copy, because the launcher path belongs with the other launch and follow helpers in AppDriver.

The risk is timing. The local version waited 3000 ms and then 500 ms. The shared one may wait differently, or may wait for the "Charts" text the way StartTest's home did. I need to check that the main screen is fully usable before the search icon click and the device-song setup. That means main_search_img is present and the LocalMusicController list loads. The existing assertions in both tests should keep passing unchanged, and that is what pins the behaviour down.